TopicMarkViewLambda types its composer parameter with the unclear name g_2 instead of the Compose runtime's Composer. That makes the restart lambda hard to read and out of line with standard Compose signatures. It should take a Composer, with recomposition behaviour unchanged.

Right now TopicMarkViewLambda implements Function2<g_2, Int, Unit>. Its invoke takes a g_2 composer and an Int it never reads. It forwards the composer to TopicMarkView along with k_2.M(changedFlags or 1), so bit 0 of the stored flags is always set. The only issue is the parameter type. g_2 is an unclear name that tells a reader nothing. The same pattern appears in AuthorViewLambda, FilterBarCallLambda, the splash lambdas and the comment lambdas, so I am moving all of them to androidx.compose.runtime.Composer together rather than fixing this one in isolation.

I considered keeping g_2 and adding a typealias, but naming Composer directly is clearer and needs no extra indirection. The import of W.k_2 and the flag handling stay exactly as they are. Whether TopicMarkView's own composer parameter already accepts a Composer still needs a look, or the call will not compile. A test should check that invoking the lambda still calls TopicMarkView with the same name, the same colour and changedFlags with bit 0 set.